When a page calls gotoOpenAppRangeView, it gets a success answer as soon as the range view opens, before the user has picked anything. The page never learns which departments, people or roles were chosen, and it cannot tell a cancel from a pick. The call should be answered only when the view returns: with the picked ids if there are any, and as cancelled otherwise.

At present GotoOpenAppRangeViewOperation starts the range activity with RequestCodes.OPEN_APP_RANGE and right away calls response.success(null). Nothing reads the result the view hands back. To fix this I drop that early success and have the operation implement ActivityResultListener. It answers in onActivityResult, which ignores any other request code. That hook probably fits better than polling or some other callback, since the view already returns its picks as intent extras. Each kind of pick arrives under its own key: "personId" as a string array, "intent_select_dept_list" as a list of OrgInfo, and "extra_selected_role_list" as a list of RoleInfo. I map these to personIds, orgIds or roleIds. If the result is cancelled, the data is null, or none of these keys is present, the picked object stays empty and the call fails with the user_cancel string. A JSONException is answered as a failure.

The org test should pin down two things. First, nothing is answered for the call id before a result arrives. Second, an OK result carrying one OrgInfo "d2" answers orgIds ["d2"]. A second call that is then cancelled should answer with the error "Cancelled", which is probably the text of user_cancel under the test's resources. That second call is sent before idling the looper for a second, and it waits until the next activity has been started before the test sends the result.